During S3 migration, if writing the updated resource list back to one block fails, the error disappears silently. The success count still includes that block's uploads, so the summary overstates what was migrated. A failed block should be logged, its uploads should not count as successes, and cancelling the migration should still stop it.

Right now `writeBlocksToDb` loops over the updated blocks. For each one it queries the block through the migration mutex, merges in the successfully uploaded resources, serialises them with `ResourceJsonConverter`, and calls `updateBlock`. Everything sits inside a try that catches `Exception` and does nothing. That has two effects. First, a failure leaves no trace, so I can't diagnose it. Second, the uploads for that block were already counted as successes earlier, but they never reached the database, so the reported count is too high. The catch also swallows `CancellationException`, because it is an `Exception`, so a cancelled coroutine keeps going through the rest of the blocks.

I'll keep the per-block isolation, since one bad block shouldn't stop the others. I'll add a separate catch ahead of the general one that rethrows `CancellationException`. In the general catch I'll log through `Logger.e` with the block id, then subtract `successResources.size` using the existing `getSuccessCount`/`setSuccessCount`.

A block that is no longer found still returns early with no adjustment. Those uploads therefore stay counted, and that case probably deserves a separate look.

A test should pin down three things. A block whose update throws lowers the count by exactly its resource list size. The other blocks are still written. A cancellation propagates out of the loop.